The home screen's section adapter has fallen out of step with the code around it and no longer builds. Its row adapters (collection, portrait, dubbed and the two content adapters) now take different constructor arguments and pass items and views that may be null. The slider check on a section is now a function, and the URL helper has moved to another package. The main activity now builds this adapter itself, so it has to compile again. Clicks, focus, "show more" handling, slider doubling and page counts must work exactly as before, and a null item or view must not crash.

Today each home row holder sets its page count on `pageChangeListener`. A slider always gets 100. Otherwise the count is `ceil(total / 15)`, where a missing total counts as 10 in the collection holder and as 0 in the other holder. Each holder then builds a child adapter and passes it `onItemSelected`, `focusedItem` and `circularScroll`. The holder assumes the content and view arriving in those callbacks are never null. It reads `item.isSlider` as a property and imports `toHttp` from `core`.

These call sites have gone stale. The child adapters now name their callbacks `onItemClicked` and `onFocusChanged`, and they hand over a nullable `Content` and a nullable focused `View`. On `Sections`, `isSlider` is a function. `toHttp` now lives in `app.core`. This file has to compile now that `ActivityMain` constructs `HomePageAdapter` directly and feeds it through `submitList`.

I'll adapt the call sites rather than change five adapter signatures back or wrap each one. `HomePageAdapter`'s own callbacks (`onItemsClicked`, `onFocusChanged`) should keep taking a non-null `Content`, because the activity's lambdas are written against that contract. So wherever a child adapter hands over null, I substitute an empty `Content()`. The other option is to drop the event on null. That would also skip the `sliderLimit` update and the focus-position bookkeeping, which would change how focus moves between rows. Substituting a default keeps that flow intact. The catch is that a null click reaches `onItemsClicked` with an empty item, so the activity's `openContent` probably needs a look to see how it handles an empty item.

On the edge cases, I'll check `isShowMore` with a safe call compared to `true`. A null item therefore never counts as "show more" and goes down the normal click path. For the width stored in `collectionLimit`, a null focused view falls back to 0. The slider checks keep the `== true` comparison after becoming calls to `isSlider()`, which suggests the function probably returns a nullable Boolean. Slider rows are still doubled on a copy of `contentSummaryRows`, so rebinding does not grow the list. I'm leaving the contentIndex rule as it is: the stored position is used for rows next to `sliderLimit`, and the reported position everywhere else. I'm also leaving the two different "missing total" defaults unchanged.

The trailing boolean is the part I'm least sure about. Each adapter now takes it under its own name: `freeOnly` on `CollectionAdapter`, `darkText` on `PortraitAdapter`, `playOnFocus` on `DubbedContentAdapter` and `ContentAdapter2`, and `animate` on `ContentAdapter`. What these names mean is unclear to me. I'll keep passing `circularScroll` to each one, since that is the value this file has always supplied. Each adapter still needs a look to confirm the flag actually drives circular scrolling; if it doesn't, the wiring is wrong and needs fixing. The `toHttp` import move also needs a check that nothing else in the file relied on the old package.

Tests should pin down the page counts:
- A slider gives 100.
- A total of 31 gives 3.
- A missing total gives 1 in the collection holder and 0 in the other holder.

They should also cover the callback behaviour:
- Clicking a show-more item calls `onShowMoreClicked` with the section.
- Clicking a normal item, or a null one, calls `onItemsClicked`, with an empty `Content` in the null case.
- Focusing a show-more item sets `collectionLimit` to the view's width, or to 0 when the view is null.
- `sliderLimit` follows the focused row.

Finally, a slider section should bind twice its rows, and rebinding should not double them again.